In Free Weekly Tests, tapping a free or already-bought quiz series row shows nothing. The screen meant to list that series' quiz tests is an empty placeholder. Tapping such a row should open the series' tests with pull-to-refresh. An unbought paid series should stay on the list, so its Buy is still there.

Right now QuizTestFragment extends BaseFragment and only declares testSeriesViewModel, testSeriesModel and parentId. Its gap note says it should list the quiz test titles through fetchQuizTestTitles and open one. QuizTestSeriesFragment already does all of that whenever testSeriesModel is set: it fetches the titles, opens TestSectionActivity and shows Results. So instead of writing the listing a second time, I make QuizTestFragment a subclass of QuizTestSeriesFragment. It only overrides refreshListener() to return CallbackAdapter 27, which keeps its pull-to-refresh apart from the Tests button path, which uses 26. For that override to work, refreshListener() has to be a package-visible hook in QuizTestSeriesFragment.

onTestClicked currently hands the model to the activity. It should instead set the activity's selected model, and then show a QuizTestFragment when the series is not marked unpaid or its offer price parses to zero or less. If getOfferPrice ever holds a non-integer, Integer.parseInt throws; that needs a look. The screen test should tap the row itself and expect a QuizTestFragment. It should still check that the tests_button route leads to QuizTestSeriesFragment and refreshes from three rows to four. The old AppScreensTest check that a free row starts an activity no longer holds.